SelectGameActivity no longer compiles against the current BaseActivity and styling helpers. Its onCreate uses an old content-root accessor and an old progress call, and the styling helper is never imported. The screen needs to build and style itself again, the way the sibling activities do.

In onCreate, SelectGameActivity styles its root with ViewUtils.applyStyle((ViewGroup) getContentRoot()), but nothing imports ViewUtils. The progress indicator is started with showProgress("progressBarTag", true). The sibling activities I'm bringing into line, such as SelectPositionActivity, VolunteerDetailsActivity and MyTicketsDetailsActivity, get the root through getContentView(), and MyTicketsDetailsActivity toggles the spinner with setProgressVisible. So getContentRoot and showProgress are probably no longer what BaseActivity offers, and this class is left behind.

The fix is to import com.quaneto.utils.ViewUtils, cast getContentView() to ViewGroup, and call setProgressVisible with the same "progressBarTag" tag and true flag. Keeping the tag matters because whatever hides the spinner later probably looks it up by that tag, which still needs checking. The Dagger setup and the CourseFilter game query stay as they are. A test should check that the activity starts, the root gets styled, and the progress bar shows while games load.